In the map screen, the value sent with every points request and with the events and places request is stored under a name that calls it a plain distance in miles. It is really the distance from the camera centre to a reference point, and it serves as the search radius and as the input to the under-7-mile cut-off. That name hides what the number means and makes the loading code harder to follow. Both loading paths should call the value a radius, with no change to what is requested, logged or shown.

In the camera-change handler, I build two Location objects, set the second one to position.target, and turn the meters from from.distanceTo(to) into miles by multiplying by 0.000621371. That float goes into a "Camera Position" log line. As a string it goes to LoadMoreMapPointsAsynckTask. It also decides whether LoadMorePointsOtherAsynckTask runs, with a strict less-than test against 7.0f. The second loading path uses startLat and startLong as the target and makes the same conversion. It then picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or plain execute() by Build.VERSION.SDK_INT and applies the same 7.0f gate. Both paths call the local distanceInMiles.

The problem is only the name. The comment near the gate already calls it the centre-to-corner distance, and every request passes it next to a latitude and longitude. The server and the tasks most likely read it as a radius around that point. "distanceInMiles" names the unit but not the meaning, so a reader checking the gate or the request arguments has to work out why a distance is being sent. I'm renaming it radiusMiles in both places. That keeps the unit in the name and says what the number is for. The nearby files are getting the same kind of cleanup: sexOptions, birthDate and previousMarkerLocation all replace names that say less.

The code hints at a bigger refactor. The meters-to-miles line, the SDK branch and the pair of task launches appear in both methods. Pulling them into a helper that returns the radius, or starts both tasks, is tempting. But it would change control flow around loadMoreTask and loadMoreTaskOther, including how the pending request is replaced. That is more than this cleanup should risk. I'll keep it to a local rename and leave the duplication as it is.

Nothing about behaviour may move. The multiplier stays the same. The cast to float and String.valueOf stay the same, so the request strings are formatted exactly as before. The gate stays a strict comparison against 7.0f, so a radius of exactly 7 miles still skips events and places. The log text "Camera Position" keeps its wording and only the variable after it changes. I'm not touching the boolean arguments to the tasks or progessBar.

Other code may still carry the old idea. The constructors of LoadMoreMapPointsAsynckTask and LoadMorePointsOtherAsynckTask take this value as a String parameter, and their parameter names still need a look. If they say "distance", they might deserve the same rename later. Since it's a local variable, nothing outside these two methods can refer to it. The compiler will catch any reference I miss, and every use sits in the same method as its declaration.

A test here should pin behaviour rather than names. With the camera target 10,000 m from the reference point, the value is about 6.21 miles, so both tasks start and each gets the same string. At 12,000 m, about 7.46 miles, only the points task starts, and the events and places lists are cleared. A case at exactly 7 miles is worth adding to lock in the strict comparison. The same checks should run on the start-location path. If it's practical, one more check should confirm that the radius string reaching the task constructors is the same before and after the rename.